The mylar size dialog has two faults. First, it does not open centred over its parent window. It lands at an offset measured from the top-left corner of the screen, so when the main window is not at the screen origin, the dialog appears in the wrong place, sometimes far from the window. Second, pressing Cancel puts back the mylar dimensions but leaves the center offset at whatever the user changed it to during editing. After Cancel, the model should be exactly as it was when the dialog opened. The dialog should appear centred over its parent.

In setNewLocation I take cd.getLocationOnScreen() into p. Then I overwrite p.x and p.y with half the difference between the parent's size and the dialog's size. That value is only a relative offset, and throwing away the parent's screen origin causes the misplacement. A parent 800 wide with a 300-wide dialog gives x = 250 no matter where the parent sits. The fix is to add the half-difference to the parent's screen position instead of replacing it. Window.setLocationRelativeTo would be an alternative, but the method already keeps its own fallback: when getLocationOnScreen throws IllegalComponentStateException, the dialog goes to (0,0). Keeping the existing structure preserves that behaviour, so I change the arithmetic and update the Javadoc example to read "parent x + 250". If the dialog is larger than the parent, the offset is negative and the dialog extends past the parent's edges. That is still centred, and it matches the current intent.

For Cancel, MylarModel's constructor snapshots epm.mylarSize into oldVal as a separate DBox, so edits don't mutate the snapshot, and the Cancel branch rebuilds mylarSize from it. Nothing snapshots epm.centerOffset, although it can probably change while the dialog is open. It is a double, so a plain field copy is enough. I add oldCenterOffset alongside oldVal, capture it in the constructor next to the oldVal copy, and restore it in the Cancel branch before doQuit(). I should still check which handlers modify centerOffset, to confirm it is the only other state the dialog touches.

A test should do two things. First, place a parent at a non-zero screen position and assert that the dialog's location equals the parent origin plus half the size difference on each axis. Second, open the model, change the width and center offset, cancel, and assert that both mylarSize and centerOffset match their values from before the dialog opened.